The share-link completion listener on the sticker pack details screen is written against opaque, single-letter callback and task types, with cryptic method names for the success check, the result and its links. Nobody can tell what it handles or what it calls. It should use the standard Play Services task listener for a short dynamic link, so it is readable and consistent with the other share listeners.

Today MyStickersPackShareListener implements g.i.b.b.n.e_2 and overrides a(j_2). It first calls activity.hideLoading() inside a try. It then checks task.u(), casts task.q() to g.i.d.x.d_2 and reads Q0() as the share link and k0() as the preview link. It stores the share link on the pack's shareUrl, which is saved back through PackUpdateTask before the share sheet opens. The other share listeners are moving to OnCompleteListener<ShortDynamicLink> with onComplete, isSuccessful, getResult, getShortLink and getPreviewLink, so this one should match.

I will type the listener to ShortDynamicLink rather than keep the raw type. That removes the casts, and any mismatch at the registration site becomes a compile error. ShareResultHandler calls dismissProgressDialog on its activity. I switch this one to activity.dismissProgressDialog() too, but I still need to confirm MyStickersPackDetailsActivity exposes that name. The wrapping try stays, so the dialog is still dismissed before the result check on both success and failure. The getShortLink call still sits inside the try, so a null link is caught just as before. A test should complete the task successfully and check that pack.shareUrl equals the short link. It should also check that a failed task still dismisses the dialog and does not share.